The users-tab test covers the list, grid, paging, notice, ad and photo, but nothing checks the location-permission prompt at the top of the tab. It should check that the prompt reads "권한설정하기" and that tapping it opens this app's settings page, so a broken shortcut gets caught.

Right now tabsListGridPagingNoticeAdAndPhoto seeds a notice, userPage and a user ad, opens the users tab, then waits for layAD to get a click listener and checks the ad URL. The txtGo view, the prompt that sends the user to grant location permission, is never read or clicked. A wrong label or a wrong intent on that prompt would go unnoticed.

I'll extend this test rather than write a new one, because openUsersTab already does the setup. I'll rename it to include Gps so the name lists what it covers. Right after the tab opens, I'll assert txtGo's text equals "권한설정하기" and click it. Then I'll take the next started activity from the application shadow and check its action is android.settings.APPLICATION_DETAILS_SETTINGS. I'll check only the action, since the package-specific data is probably less stable under Robolectric. Consuming that started intent first shouldn't disturb the ad assertions that follow, but I still need to confirm that the ad check doesn't read getNextStartedActivity in a way that could pick up the settings intent instead.